The spiral editor's portrait-blur mode cannot be covered by tests. The code that reads the "OPEN_BY_BLUR" extra, builds the blur filter list and wires the blur row clicks sits inline in onCreate, after the start-up gate, so a test has no way to reach it. The result is that the most common blur path has no coverage: pick "Normal", which stack-blurs the photo, then save it and open the detail screen. I want that flow under test: the saved JPEG must really be blurred, and the detail screen must be told it came from blur mode.

Right now onCreate runs the gate first: in one branch it calls finish() and System.exit(0). After the gate it sets openedByBlur from whether the "OPEN_BY_BLUR" extra exists and calls initBlurFilters. Then come initViews5, adjustImageLayout and setClickListeners, then the Glide request, and only after that is blurAdapter built as a PortraitAdapter with an inline CommonItemListenner. In that listener, row 0 shows blurSeekbar, hides blurFilterSeekbar and sets mainImageView to NativeStackBlur.process(filteredBitmap, blurRadius). If filteredBitmap is null or the blur throws, it falls through to the GPU path. That path shows the unblurred filteredBitmap when the entity or its filter is missing, and otherwise either calls applyBlurFilter for the barrel, glitch, VHS and lens types, or sets the entity's filter on a fresh GPUImage with a FilterAdjuster.

SpiralTest works around the gate. It creates the activity behind the gate and then calls the screen's own methods by reflection: initViews5, adjustImageLayout, setClickListeners. Anything written inline after the gate never runs in a test, which is why the class comment lists the blur lists as out of reach. Faking the gate in the test would mean stubbing exit and finish, and is not a path I want to take.

So I'll move the blur set-up into a method of its own on SpiralActivity, initBlurControls, that onCreate calls. It covers the openedByBlur read, initBlurFilters, and the blurAdapter construction with its listener, plus whatever attaches the adapter to recyclerViewBlur and sets up the blur sliders. The test can then call it by name next to the other three methods. The effect list, the adjust sliders and the Glide request stay inline for now, and I'll update the class comment to say that. The ordering inside onCreate needs a look. openedByBlur and initBlurFilters used to run before initViews5 and setClickListeners. If either of those reads the flag or the filter list, the new method has to run early enough in onCreate to keep that working. In the test, initBlurControls runs after setClickListeners. I'll confirm nothing earlier depends on it, or adjust the order.

On the test side, openWithPhoto needs to accept a caller-supplied Intent so that the blur test can pass the "OPEN_BY_BLUR" extra. The existing single-argument form will delegate with an empty Intent, so current tests keep the same behaviour. openWithPhoto will also call initBlurControls for every test. That is harmless outside blur mode as long as the method only builds and wires things.

The new test opens in blur mode and taps btnBlur. It clicks row 0 of recyclerViewBlur on its laymain view, taps imSave, and then expects exactly one .jpg in the "Photo Collage Maker" public directory. Row 0 only blurs when filteredBitmap is non-null, which the photo hand-over through SpiralImageRequestListener probably guarantees. If it doesn't, the tap falls to the GPU path and the image would not show the expected softening, so the test would catch that. The check for blurring is to scan the middle row of the decoded result and count pixels whose red channel is strictly between 30 and 225. The test expects the photo to have a sharp white|black edge at mid-width, so an unblurred save should give few such pixels, and the test requires more than 10.

Last, the test waits for the next started activity. It checks that the component is DetailImageActivity, that the extra "SAVE_BY_BLUR" carries "SAVE_BY_BLUR", and that "imageUri" equals Uri.fromFile of the saved file. That pins the hand-over that tells the detail screen where the image came from, and makes sure the blurred result is the file that screen opens.